When AMR playback finishes, the Lua callback is invoked directly from the player's completion thread, but Lua may only run on the GL thread. The playback callback handle is also never released once playback ends, so it leaks. Deliver the finish notification on the GL thread and free the handle afterwards.

Right now the completion path in AmrPlayer checks luaFun. When it is 0 it goes through Utils.sendToLua. Otherwise it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFun, "play finish.") on whatever thread the completion arrives on, and that is not the GL thread Lua lives on. After finishing, a later stop probably finds no player, so nothing ever releases the function handle. The fix is to post the call through iKillerAndroid.iKA.runOnGLThread, the same approach the recorder's volume readings are moving to. Inside that runnable I call the Lua function and then release the handle. I release it there rather than in stop, because stop won't see a live player at that point.

Only real handles get released. 0 takes the sendToLua branch, and -1000 names no function, so it has to be skipped. I still need to confirm that luaFun is final or effectively final so the runnable can capture it. The test should drive playback to completion and then assert that "play finish." reaches handle 4 and that "release:4" was recorded.